In the quiz fragment's match-date check, the Calendar holding the parsed match date has the one-letter name `c`. It sits beside another Calendar named `calendar`, which makes the day-difference calculation hard to read at a glance. The variable should get a name that says what it holds. Behaviour stays the same.

Right now the code parses the match date into `date` and loads it into a Calendar called `c`. It then works out `daysToMatch` by subtracting `calendar.getTimeInMillis()` from `c.getTimeInMillis()`, dividing by 86400000d and rounding. A warning shows when the result is at least 3. With `c` next to `calendar`, it is easy to misread which side of the subtraction is the match and which is today, and that ordering is what makes the sign come out right. I will rename `c` to `matchDay` so the subtraction reads as match minus reference. The rounding, the divisor and the `>=3` threshold stay exactly as they are.

This is only a local rename inside one method, so nothing outside it should depend on the name, though I will check for other uses of `c` in that scope. The same readability pass is renaming terse names in other places, such as the ViewPager listener parameters and the display variable. No behaviour changes, so there is nothing new for a test to cover. The comment's example that a match four days away yields 4 would still apply.